The service-layer base task is being renamed from SearchTask to QueryTask. The service name should read as a generic query. It should also stop colliding with the UI-level search task that now extends it. The play button's connectivity check still points at the old name and must keep working. When offline, it should still show the same no-connection message.

PlayClickListener replays the cached MediaPlayer when the audio URL hasn't changed. Otherwise it checks connectivity through the static SearchTask.isOnline from the service package. If that check fails, it calls activity.showNoConnectionMessage, and if it passes it starts loading. Because the service class becomes QueryTask, this import and call no longer resolve. The package-level SearchTask in the sozluk package now extends QueryTask, so leaving the name as is would be ambiguous at best. It is also the wrong class for a static utility. I point the import and the isOnline call at QueryTask and leave everything else alone, including the reference-equality comparison on audioUrl.

I could call isOnline through the subclass, since it is inherited as a static. Going straight to QueryTask keeps this listener free of the UI task. The offline dialog now lives in the activity as showNoConnectionMessage, so the behaviour here is unchanged. A test should check that clicking a flag while offline shows that dialog rather than starting the flag animation.